The link-parsing code in ComposeWidgets, like several other places in the project, calls collection and range helpers through opaque short names such as f8.q_2.a2, f8.s_2.p and v8.g_2. Nobody can tell what these do without digging. They should be replaced with the clearly named Kotlin standard-library equivalents so the code reads plainly, and its behaviour must stay exactly the same.

In ComposeWidgets, when a URL match succeeds, the code copies matchResult.c into a list with f8.q_2.a2. It then builds a v8.g_2 range from 1 to 4 to skip the whole match at index 0. If the range is empty it uses f8.s_2.p. Otherwise it copies list.subList from groupRange.h() up to groupRange.q plus one. From how they are used, these read as toList, emptyList and IntRange with first and last, so I map them to CollectionsKt.toList, CollectionsKt.emptyList, kotlin.ranges.IntRange, getFirst and getLast. The other sites follow the same mapping: q_2.a2 becomes toList, q_2.d2 becomes toSet, n_2.w1 becomes collectionSizeOrDefault, and s_2.p becomes emptyList.

The bounds must not move. getLast() + 1 keeps the subList end exclusive, so it still takes indices 1 through 4. The comment says every group is mandatory, which means four values come back and get(0) to get(3) stay in bounds. A test should feed one URL with all groups filled and one with empty groups, then check that the four extracted parts match what comes out today.